On the movie screen, the header's view fields have names that do not match the views they point to. The OMDb genre fallback is read from and written to a field called voteCountTextView. The field names should describe their views, so genre handling clearly targets the genres text.

In ActivityStateObserver, the OMDb branch reads the header text through includedHeader.voteCountTextView. If that text equals R.string.none, it writes omdbContent.genre into the same view. The comment says this is the genre slot, and TitleObserver and ObserverCallback treat that field as the genre view too. So the behaviour is intended; only the name is wrong. The binding's header fields are named after other views: castGroup, crewGroup, budgetRevenueGroup, reviewsGroup and others. Anyone reading the code is misled about which view is touched.

I'm renaming the binding fields to match their views. For example, voteCountTextView becomes movieGenresTextView, and the groups become movieCastCrewGroup, movieVideosGroup, companyGroup and similarMoviesGroup. Every call site is updated to the new names. I'm not adding accessors or comments, because either would leave the wrong names in place. Here, both the read and the write move to movieGenresTextView, so an existing genre is still never overwritten. The comparison against the "none" string stays exactly as it is. Other callers of these fields still need a search before this is done. A test should check two things: OMDb fills the genre text only when it shows "none", and it leaves an existing genre alone.